The Google Play billing facade is nearly unreadable. It implements listeners and calls the billing client through single-letter types and methods such as `c`, `e`, `h`, `g.b()` and `f("subs")`. Reviewers cannot tell which callback is setup, disconnect or purchase update, or which call ends the connection or queries purchases. Every change to this file is risky. I want the class written against the named Play Billing API, with the same observable behaviour. It should also line up with the sibling billing classes that already use those names, so the billing code can be maintained and reviewed in one consistent style.

Right now `BillingManager` implements `com.android.billingclient.api.e` and `com.android.billingclient.api.h` and holds a `com.android.billingclient.api.c`. Its overrides are `c(g)`, `d()` and `f(g, List<Purchase>)`. The comments are the only thing that say what each one is: setup finished, connection lost, and purchases reported. The same is true elsewhere in the class. `billingClient.b()` is the dispose call, `h(this)` starts listening, `f("subs")` and `f("inapp")` feed the purchase cache, `g(params, ...)` fetches sku details, and `a(params, listener)` acknowledges. The meaning lives entirely in prose next to opaque calls.

Nothing is functionally broken. The problem is that the class reads differently from `BillingManager2`, which already imports `BillingClient`, `BillingClientStateListener`, `PurchasesUpdatedListener`, `AcknowledgePurchaseParams` and `SkuDetailsParams` and uses methods like `getPurchaseState()`. The two facades talk to the same library, so I'll move this one onto the same named types. The listener methods become `onBillingSetupFinished`, `onBillingServiceDisconnected` and `onPurchasesUpdated`. The builders become `BillingClient.newBuilder(...).setListener(...).enablePendingPurchases().build()`, and the acknowledge and sku-detail params get their named builders. `Purchase.a` becomes `Purchase.PurchasesResult` with `getResponseCode()` and `getPurchasesList()`. I'll also rewrite the comments that quote the single-letter names, such as the one about `h(this)` in `startListening`, so they describe the calls by what they are.

I won't wrap the library in another adapter layer. That would add indirection without improving readability over simply using the library's own names. The project has its own `com.galneno.inappbilling.BillingResult`, which this file already imports for `SETUP_SUCCESS` and `BILLING_UNAVAILABLE`. So the library's `BillingResult` has to stay fully qualified in the signatures of `onBillingSetupFinished`, `onPurchasesUpdated`, `trackPurchaseError` and `emitSkuDetails`. `BillingManager2` hits the same clash and resolves it the other way round.

Callers and collaborators have to move together. `BillingPurchasesCallback` must implement `SkuDetailsResponseListener` with `onSkuDetailsResponse`, still forwarding to `emitSkuDetails`. On the mapper side I'll call `PurchaseMapper2` through `toPurchaseWithType` and `toSkuDetails`, the latter inline in the stream, instead of `mapPurchase` and the separate `SkuDetailsMapper`. The sku list arrives as a raw `List`, so the lambda casts each element to the library `SkuDetails`. I should check whether `SkuDetailsMapper` is still used anywhere before deciding its fate.

The main edge case is `trackPurchaseError`. It currently reads the product id through `purchase.e()`, and the named equivalent I'm using is `getSkus().get(0)`. That assumes every purchase carries at least one sku. This is probably always true for purchases reported by Play, but an empty list would throw where the old call did not, so it needs a look. Everything else keeps its existing behaviour. Setup maps only code 0 to `SETUP_SUCCESS` and anything else to `BILLING_UNAVAILABLE`. A null purchase list is ignored. The purchase cache is filled from "subs" before "inapp". Only response code 0 adds to the cache. `statusSubject` is still replaced before `startConnection(this)`.

Tests should pin down that behaviour rather than the names. They should cover: a setup result with code 0 versus a non-zero code; disconnect emitting `BILLING_UNAVAILABLE`; `emitSkuDetails` producing exactly one terminal event, either the mapped list on code 0 or an `InAppBillingException` carrying the code otherwise; `trackPurchaseError` calling the analytics tracker only for non-zero codes, with the debug message and first sku; and `dispose` ending the client connection.